The home-screen model and its nested banner, publish, paper-list and request types mix property-naming styles. Fields such as PageIndex, MsgCount, AgendaList, Banner, PaperList, PaperCode, PaperName, TestNum, SourceNo, IsActive, CreatedDate and UserID are PascalCase, while the related home, paper-detail, publish-list and search models are moving to lowerCamelCase names for the same data. The home model should use the same lowerCamelCase names (pageIndex, msgCount, paperCode, sourceNo, userID and so on) as those sibling models. Then code that reads one model can read the others the same way, and the names stay consistent across the app.

Today HomeResponse exposes PascalCase properties at the top level and in BannerData, PublishData, PaperListData and request. The sibling models are being renamed in step. HomeXSDataResponse, PaperDetailResponse, PaperPublishListResponse and SearchResponse all move fields like PaperCode, PaperName, SourceNo, TestNum, UserID and PageIndex to paperCode, paperName, sourceNo, testNum, userID and pageIndex. If HomeResponse stays as it is, the same concept carries two spellings depending on which model you hold, and the home model stops matching the others.

The rename is selective on purpose, to stay in line with the siblings rather than lowercasing everything. PageCount, BannerID, BannerTitle, ItemID, LineNumber, Remark, Creator and PaperContentURL keep their current names, just as they do in HomeXSDataResponse and PaperDetailResponse. I'm copying that same set instead of inventing my own rule. These are data classes that are probably filled by a JSON deserializer from property names. Renaming a property changes the key it binds to unless there is a naming policy or annotation somewhere. I still need to check how these models are deserialized and confirm the response keys match the new spellings, because a mismatch fails quietly and leaves fields at null or zero.

In PaperListData, writeToParcel has to call the renamed properties, but the order of writes must not change. The comment there says a write added or removed without a matching read shifts every later field. So I keep the sequence exactly as it is: paperCode, paperName, LineNumber, paperCoverURL, PaperContentURL, paperRecommend, testNum, sourceNo. The Creator's reading side probably reads by position. If it passes named constructor arguments, though, those names must be updated too, so it needs a look. The request class's userID and pageIndex feed outgoing calls, so the same key question applies to requests as well as responses.

Every caller that reads these properties across adapters, view models and fragments has to be updated, or the build breaks. A test should build a PaperListData, write it to a Parcel, read it back through the Creator and check that every field round-trips. It should also deserialize a sample home payload and assert that pageIndex, msgCount, paperList, the banner fields and publish come back populated rather than defaulted.